The prayer tracking list still runs on the old tracking enum from the model package. The rest of the tracking code is moving to the shared prayer status type, so this screen needs to follow. Each row should keep showing the five prayers' icons, and a tap should still advance a prayer to its next status and report the change, now using the shared type. Rows should also refresh right away when bound. Today they go through an unclearly named binding call, and it is hard to tell whether that call flushes pending bindings at all.

Right now `TrackingModelAdapter` imports `model.TrackingEnum` and uses it everywhere a prayer's status appears. The `getValue` and `setValue` lambdas of `bindClickListener` are typed on it, and so are the ten companion helpers that get and set `fajrValue`, `dhuhrValue`, `asrValue`, `maghribValue` and `ishaValue` on a `TrackingModel`. The click listener reads the value at tap time, so repeated taps keep advancing it. In `TrackingViewHolder.bind` the model is assigned to `binding.trackingModel`, followed by a call to `binding.p()`. Nothing says what that does. The intent is clearly to apply the new model before the row is recycled or measured, so I'm calling `executePendingBindings()` explicitly.

The cause is the type move. The status now lives as `tracking.PrayerStatus`, and the icon and label mapping sits in UI-side extension properties, `imageRes` and `textRes`. That keeps drawable and string resources off the status type itself. I could add a typealias from the old name to keep the edit small, but that would leave two names for one concept and hide which callers are migrated. So I'm swapping the type in the signatures outright. The accessor bodies stay exactly as they are.

Several other places have to agree. `TrackingModel`'s five value properties probably need to be typed `PrayerStatus` now, and I still need to check that, because the setters won't compile otherwise. The same goes for whatever next-status step `bindClickListener` uses: it has to exist on the new type and cycle through the same order. `TrackingCountAdapter` builds its rows from `PrayerStatus.entries` filtered on a non-null `textRes`. That means EMPTY gets no counter, and the rest keep declaration order. `TrackingBindings` needs its image and text adapters retyped. The generated binding classes expose `setTrackingModel` typed on `TrackingModel` and `setTrackingEnum` typed on `PrayerStatus`, and the layout XML variables probably need the same types.

A test should pin down a few things. Tapping a prayer icon should move through the statuses in the enum's order, write back to the right prayer field, and report the changed model. After `bind`, the row's image views should already show each status's `imageRes` without waiting for a frame. The count list should contain exactly the statuses with a label, which is every status except EMPTY, in declared order.